ModuleCodeEnum still exposes its code and view type through Java-style getter functions, getModuleCode() and getViewType(). Kotlin callers should read them as properties, moduleCode and viewType, in the same idiomatic style the surrounding code is moving to. Returned values and view-type numbering must not change.

Today getModuleCode() just returns the constructor's value. getViewType() computes a view type that sits past the WaterFallEnum range, so it depends on declaration order and on how many entries WaterFallEnum has. Both are plain Java-style getters. I turn them into read-only properties with custom getters. From Java the JVM signatures stay getModuleCode() and getViewType(), so Java callers probably don't change. Kotlin call sites that use the parenthesised form have to switch to the property form. I still need to search the project for those.

I keep viewType as a computed getter, not a stored val. That way it keeps evaluating against WaterFallEnum at access time, and the ordinal-based comment stays true. Its body stays the same. A test should check that NONE maps to the first value after the WaterFallEnum range, which the comment gives as 5 when WaterFallEnum has 5 entries. It should also check that moduleCode still returns each entry's string, such as "circle_section_title".